When a dialog destination is open from one of the bottom tabs, closing it with the toolbar's back arrow or the system Back button does not dismiss it cleanly. Instead the activity can finish, dropping the user out of the app. Back should close the dialog and leave the user on the tab they were on, with that tab's content still visible.

Each tab gets its own NavHostFragment, added under a tag like "navHost#0". showTab attaches only the selected host, detaches the rest, and makes the selected one the primary navigation fragment. So back handling goes through the fragment manager's back stack. Dialog destinations are never on that back stack. When Back is pressed with a dialog open, the fragment back stack has nothing to pop, and the press probably falls through to the activity, which finishes. The NavController does know about the dialog, so it should handle Back itself.

I'll register each host's navController with the activity's onBackPressedDispatcher right after the host is found or created. Every host now has a dispatcher callback, so showTab must call enableOnBackPressed(index == position). Otherwise a detached tab's controller could take a press meant for the visible one. I'm keeping setPrimaryNavigationFragment, since it still decides which child fragment manager is primary. The KDoc should say that only the selected controller takes back presses. The test should open the Help dialog, press the toolbar's navigation ImageButton, and then check three things: the activity is not finishing, the current destination is helpFragment, and help_recycler is shown.